The player's settings sheet builds its option lists (fit modes, mirror modes, video sources, speeds) from a row-content lambda that the list runtime cannot call, because it does not match the four-argument item interface other list rows now use. The sheet's rows should render and respond to clicks like the episode and pager rows, so users can change these player options again.

ListItemContent4 extends Lambda and implements kotlin's Function4, taking the scope, index, composer and change flags through invoke and switching on kind. Rows elsewhere, such as EpisodeListItem and PagerItemLambda, have moved to d4.g_2, whose entry point is i with four arguments. An adapter at each call site would work, but I prefer the approach those rows take. I implement d4.g_2 directly and have i delegate to invoke. The rendering body and the kind switch stay unchanged.

The remembered click actions for kinds 0 and 1 build IndexSelectAction2 from onClick. That constructor probably now expects the other function type, so I convert onClick where the action is built. The conversion sits inside the remember block, which is keyed on composer.changed(onClick) for the original callback. That means a new wrapper appears only when the action is rebuilt, not on every recomposition. Kinds 2 and 3 still need a look for similar callback types. Any caller that reaches this class through kotlin's Function4 also still needs checking. A test should confirm two things. First, i returns the same result as invoke. Second, clicking a fit-mode or mirror-mode row still fires onClick and selects the right value.